The enterprise income tax prepayment (A) main form now has 29 lines: the exempt-income line, the reduced-taxable-income line and the small-and-micro relief line are gone, and a line for the accelerated depreciation deduction adjustment is added. The import still reads the old 31-line layout, so imported figures and head-office or branch apportioned amounts land on the wrong lines, and the amount due is computed from the wrong cells. Resetting a period also leaves the three schedules' data and fill states in place. Imported and apportioned figures should sit on their proper lines, the amount due should be correct, and reset should empty all five reports.

Today QysdsAGroup holds the main-table cells in nodeValue, sized 31 by 2, with nodeName as the matching list of element pairs. The XML handler maps each cumulative element to a fixed row lc: MSSRLJJE1 to 5, JZMZYNSSDELJJE1 to 6, MBYQNDKSLJJE1 to 7, and so on up to FZJGFPSDSE1 at 30, with XXWLQYJMSDSE1 at 12. The ZB branch writes head-office apportioned amounts into rows 25, 26 and 27, and the amount-due logic reads rows 25 and 26 for a head office, 30 for types 1 and 4, and 17, 23 or 24 for the fallback yjfsdm codes. All of these numbers describe the old layout.

The form has changed. The non-taxable line now also covers taxable income reduced by tax-base relief, so the separate exempt-income and JZMZ lines go away. A new GDZCJSZJKCTJE line (accelerated depreciation deduction adjustment) takes row 5, and the small-and-micro relief row disappears. That leaves 29 rows, and every row after the edits moves down. MBYQNDKS goes from 7 to 6, SJLRE from 8 to 7, and everything from SJYJSDSE onward moves down by two. I will update nodeName, the array size, the handler's lc values, the head-office update rows (now 23, 24, 25) and the setYbtse indices (23+24, 28, 15, 21, 22) together, along with the comments that quote the counts. I considered keeping 31 slots and leaving the dropped rows empty. The rows are matched by position against the form's lines and the declaration, though, so gaps would keep the layout out of step. Renumbering is the only way the stored lc matches the line the user sees.

The same row numbers live outside this file. QysdsA_fb writes apportionment results into the main table by lc. For types 3 and 5 that must become 23, 24, 25, and for types 1, 2 and 4 it must become 25, 27, 28, or the apportionment and the import will disagree. The layout files and the declaration builder probably need the same review. QysdsA_fb2 also currently sets txzt on BBID_QYSDS_A_ZB after saving, when it should mark FB2 itself. While the schedules are unsaved, the position-based cell reading can fail with an index error. BbGroup's check should turn that into the usual "您还有未填写的报表！为保证申报数据的正确，请先填写这些报表。" message instead of failing.

cleanInitData deletes from three tables and resets txzt only for ZB and FB. The three schedules keep their rows and fill state, so after a reset the main form may still read their figures. I will also run the schedules' clean statements (new constants in Contants_DB, keyed on nsrsbh, sssq_q, sssq_z) and reset txzt for FB1, FB2 and FB3 in a small loop over the three bbids.

Edge cases: the ZB branch's head-office update still only runs for zfjglb 3 or 5 and still needs the ZB rows inserted first. The fallback branch of setYbtse is still reached only for ZFJGLB values outside 1–5. A type-2 branch still gets zero. Tags that no longer exist in the bureau XML simply won't match, and the new GDZCJSZJKCTJELJJE1 tag fills both columns of row 5.

Tests should pin down four things. First, imported figures show on their own lines of the 29-row form, for example the rate cell reads 25.00% and the payable cell reads the imported amount, and the submitted declaration carries SJLRELJJE and SJYJSDSELJJE with the right values. Second, a branch's allocated share appears as the amount due, both on the slip and in the stored ybtse. Third, a reset returns all five reports to 未填写 and leaves the schedule-driven main-form cells at 0.00. Fourth, opening 附表二 first and saving it marks only itself.